In the clipboard search result dialog, the local variable that holds the goods-list ad data has an awkward name, homeGoodsAdListDataBeanbean. It has a doubled "bean" and reads like a typo. It appears many times across the success branches (the subsidy, dyType 2 and default layouts) and the failure branch. That makes the ad-slot selection logic harder to read and review. Please give it a short, clear name everywhere it is used. Which ad view is shown, the "QT" and "LOSER" fallbacks, and the bindGoodsListAd calls must all behave exactly as they do now.

The dialog looks up ad data twice. In the success path, when entity?.isSearchSuccess is true, it asks BaseInfo for the goods-list ad pop entity keyed by entity?.pltType and takes getAppHomeGoodsAdListDataBean(). If nothing comes back, pltype is non-null and pltype!!.getAppPlatHas() is false, it falls back to the "QT" slot. In the failure path it always reads the "LOSER" slot. Both results go into a local named homeGoodsAdListDataBeanbean. That value is then tested against null and its showType is compared with "1" and "2" to decide which AppGoodsListAdView to make visible: appGoodsListView or appGoodsListView2 for the subsidy and default layouts, appGoodsListView5 or appGoodsListView6 for dyType 2, and appGoodsListView3 or appGoodsListView4 for failure.

Nothing is broken here. The problem is the name. The doubled "bean" suffix looks like a slip, and the full name is long enough that the repeated null checks and showType comparisons are hard to scan. Since the same name is declared separately in the success scope and the failure scope, a short name works better when a reader jumps between the two. I'll use adListBean. It says what the value is without repeating the getter's wording.

Another option is to pull the showType dispatch into a helper that takes the two candidate view ids, because the same shape appears four times. That would change structure as well as naming, and the branches differ slightly: the failure branch binds with the literal "LOSER" while the others pass pltype. Keeping this to a pure rename makes it trivially reviewable. A helper can come later as its own step.

Each declaration is a `var` inside its own branch scope, so renaming both to the same new name cannot collide. The success-branch variable is reassigned in the "QT" fallback, and it must stay a var. I'll keep the existing `!!` and `?.` usages exactly as they are, `adListBean!!.showType` for the "1" check and `adListBean?.showType` for the "2" check, so nullability behaviour does not shift. I also need to check that no lambda or listener further down in the file still refers to the old name, and that no other code depends on it. As a local, it probably has no callers elsewhere, but I'll still run a search.

The comments around the declarations stay accurate and need no edits. One explains the "QT" fallback and that pltype switches too so bindGoodsListAd is keyed the same way. Another notes that showType "1" maps to appGoodsListView and "2" to appGoodsListView2. A third says failure always uses "LOSER".

There is no behaviour to test beyond compilation, but a regression check should pin down that slot selection is unchanged. For a successful non-subsidy search with showType "1", appGoodsListView becomes visible. With "2", appGoodsListView2 does. With dyType 2, the views are 5 and 6. For a platform without its own slot, the "QT" data is used. On failure, appGoodsListView3 or appGoodsListView4 shows depending on the "LOSER" slot's showType, and nothing shows when the bean is null.